Several helpers in the date/time utility class name their `SimpleDateFormat` local `currentTime`. That name suggests a time value, but the object is a formatter. This misleads anyone reading the code, and it reads especially oddly in the methods that format an arbitrary `timestamp` rather than the current time. I want these locals to have a name that says what they are. Every method must keep exactly the same output. This is part of a wider readability pass over misleading or shadowing local names in the app.

Every formatting helper in this class follows the same shape. It builds a `SimpleDateFormat` with a fixed or caller-supplied pattern and stores it in a local called `currentTime`. It wraps either `System.currentTimeMillis()` or the given `timestamp` in a `Date` and returns the formatted string. `getDateEN(long, String)` and `getDateHMSGMT` also set a time zone on the formatter before formatting. `getDateZoneEN` formats with a `Z` offset and then inserts a colon before the last two characters. The code is correct. The trouble is only the name. `currentTime.format(curDate)` reads as if a time were formatting a date. In `getDateYMD(long timestamp, String pattern)` or `getDateHMS(long timestamp)`, nothing about the current time is involved at all.

The cause is simply that one badly chosen name was copied into every helper: `getDateCN`, both `getDateEN` variants plus the zoned one, both `getDateYMD` overloads, `getDateZoneEN`, `getDateHMS`, `getDateHMSGMT`, `getDate` and `getYear`. I'll rename the local to `formatter` in each of these and touch nothing else. `curDate` stays as it is. It is a little loose for the timestamp-based methods, but it does hold a `Date`, so it is not actually misleading.

The code invites a larger cleanup, which I'm deliberately not doing here. The repeated pattern could be collapsed into a single private helper, or the formatters could become shared static fields. A static `SimpleDateFormat` is not thread-safe, so sharing one would risk wrong output if these helpers are called from background work. Moving to `java.time` would probably depend on the app's minimum API level, which I would need to check. A pure rename keeps this a no-behaviour-change edit that is easy to review. It also matches the sibling renames I'm making elsewhere in the same pass: `week` to `leadingBlanks` in the calendar dialog, `hasRecord` to `bitIndex` in playback, and the shadowing `channelList` and `mVisibleNodes` locals in the device list and organization tree.

There are a few things to be careful about. The comments inside `getDateEN(long, String)` and `getDateZoneEN` do not mention the variable name, so they stay accurate unchanged. The comment on `getDateZoneEN` says the `Z` pattern writes the offset as +0800. The substring arithmetic depends only on the returned string, so renaming cannot affect it. The note that an unknown zone ID falls back to GMT describes `TimeZone.getTimeZone` and still holds. I also need to confirm that no method already has another local or parameter named `formatter`. From the method bodies here, none does.

Nothing outside the class needs updating. The variable is local to each method, and no public signature changes. The helpers lower in the file that parse strings, such as `getTimeStamp`, may use their own locals, and I'll leave them as they are. They are not part of this rename unless they share the same misleading name, which still needs a look.

A test should pin down that outputs are unchanged for fixed inputs. Useful cases include `getDateHMSGMT` on a timestamp of one hour, two minutes and three seconds after the epoch giving 01:02:03, as its doc comment describes. Another is `getDateEN(timestamp, "GMT")` against a known string. A third is `getDateZoneEN` producing an offset with a colon in the last position group. A fourth is `getDateYMD(timestamp, pattern)` honouring the given pattern. The tests for the current-time helpers, `getDateCN`, `getDateEN()`, `getDate` and `getYear`, can only check the shape of the output, for example with a regex on the pattern, since the value changes with the clock.